The follow screen's live-status check relies on an older background-task helper and list API that are being replaced by a single shared runner, which can optionally show a loading dialog. Exporting and opening a live page already need that runner. The follow list must keep working after the switch: each entry starts as "Checking", its lookup runs off the main thread, and its status updates when the lookup finishes.

Today the follow screen adds each follow to the list as an offline entry with status "Checking" and refreshes the adapter. It then starts one lookup per item through `TaskRunner.run`, whose task resolves the live page with `LiveResolver.resolveLive` (3 retries) and sets the status to "Failed" when the result is null. The shared runner now has one entry point, `execute(activity, options, task)`. It calls `doInBackground` on a new thread and then `onPostExecute` on the UI thread. The list view's add method is probably being renamed to `addItem` at the same time. I'll move both call sites and the two task overrides over. The task bodies stay the same.

I pass a fresh `TaskOptions` without turning on `showLoading`, which defaults to false. Otherwise every follow would open its own loading dialog, one per item. The new runner catches an exception from `doInBackground` and hands it to `onPostExecute` as the result. This screen casts that result straight to `LiveMetaDto`, so the cast only holds while `resolveLive` returns null on failure instead of throwing. Its retry loop does catch exceptions. A test should check three things: no dialog appears for these lookups, a failed resolve marks the entry "Failed", and the results arrive on the UI thread. Other callers of the old list method and old runner still need a look.